The private helpers in HttpStack that build the asynchronous GET, form POST and JSON POST requests are named as if they prepare a "Feature", for example prepareGetFeatureWithGlobalDispatcher. What they actually return is a GirdersFuture<Response>, so the name misleads anyone reading or searching the class and looks like a typo. Please rename these helpers so each one says it prepares a future, and update every call site in the public get, getJson, post and postJson methods. Behaviour must not change in any way. This is a readability fix only.

HttpStack has three private helpers: prepareGetFeatureWithGlobalDispatcher, preparePostFeatureWithGlobalDispatcher and prepareJsonPostFeatureWithGlobalDispatcher. Each one submits a Callable<Response> to Dispatch.getGlobalDispatcher().execute and returns the GirdersFuture<Response> it gets back. The public methods get, getJson, post and postJson call these helpers and then hand the result to future.resultTo(callback), which returns a FutureCallbackWrapper<Response>. The word "Feature" in the helper names does not match what they produce. It is almost certainly a slip for "Future", and it leaves readers wondering whether some feature-flag concept is involved.

The fix is a straight rename: Feature becomes Future in all three names, so prepareGetFutureWithGlobalDispatcher, preparePostFutureWithGlobalDispatcher and prepareJsonPostFutureWithGlobalDispatcher. I keep the rest of each name, including the "WithGlobalDispatcher" suffix, because it describes the dispatcher choice accurately. Renaming further, say to "submitGet", would widen the change for no gain. I also considered merging the helpers, since the GET one already takes a withJson flag. That would be a behavioural refactor, though, and this task is purely about naming.

All three methods are private, so only call sites inside this class need updating. There are four: get and getJson both call the GET helper, with false and true respectively, and post and postJson call the other two. Nothing else in the project can reference private methods, unless something reaches them by reflection. That would be unusual, but a quick search for the old string is cheap, so I'll still run one. Signatures, parameters, the Callable bodies and the shared callback all stay as they are.

No test needs to change, because no public API or behaviour moves. A successful compile already proves every call site was updated, since any missed reference to an old private name would fail to resolve.